Product lists send no analytics today. We can't see which products are shown in a list or which ones users open from it. Each product card shown should record a view_item_list event, and each card opened should record a select_item event. Both events should carry the product's SKU and the list's name.

Right now AnalyticsTrackerImpl only has plain event methods. For example, trackEvent(String) sends logMessage("event", eventName) through tracker, with no parameters. Nothing in the class knows about products, so list screens have nothing to call when a card appears or is tapped. I'm adding two methods next to the existing ones, one for a view and one for a click. Each takes an AppProduct and the list name, so callers can pass the model they already hold instead of pulling the SKU out themselves. Each sends the standard event name with the payload built as the SKU, a space, and the list name.

The payload is one space-joined string, so a list name that contains spaces makes it hard to split the SKU off again later. A product with no SKU would probably log the text "null". I still need to check which logger field these methods should use, and to connect the list adapters that will call them. A test should check that each method sends exactly its event name and the "sku listName" string.